The antimatter cell can be filled by burning antimatter pellets, but it does not work with the machines in this mod. When it sits in the Annihilation Chamber's energy slot, the chamber should charge it from its own buffer. When it sits in the Exotic Crystallizer's energy slot, it should drain into the crystallizer. Players expect the cell to carry energy between machines like any other energy item, so it should interact with both slots.

Right now the cell only gains energy by burning pellets from the player's inventory, at 4 GJ per pellet. Its energy container is read through StorageUtils.getEnergyContainer. The machines' item slots probably do not treat it as a valid energy item, or they have no charge and discharge behaviour on the slots it goes into. I need to check the slot setup in AnnihilationChamberBlockEntity and ExoticCrystallizerBlockEntity. Inventory index 3 on the chamber should act as a charge slot that pushes energy from the chamber's first energy container into the item. Index 2 on the crystallizer should act as a discharge slot that pulls energy from the item into its container. Both should use the cell's existing item energy capability, with no special case for the cell, so any other energy item behaves the same way.

The test places each machine with TestWorld.place, using BlockRegistry entries. It sets the chamber's buffer to 300,000,000 and puts a fresh cell in slot 3, then ticks once. The cell should then hold 100,000,000. That value is lower than the buffer, so a per-tick rate or capacity limit, or both, decides the amount, and I should confirm which. The test then moves the same stack into a crystallizer placed at a different position and ticks again. The whole 100,000,000 should arrive in the crystallizer's container. That checks both directions and confirms nothing is lost in transfer.